The device-info provider in the mediation SDK is hard to read and review. Its cached build, display, user-agent, device-type and Unity-detection values live in single-letter fields. A comment even has to explain which letter holds the model and which the manufacturer, so that make and model are not swapped in the reports. I want every field named after what it holds, and the init-time version log sent through the logger's renamed API. Every reported value, fallback and caching rule must stay exactly as it is today. This is readability work only, and no caller should see a difference.

The provider class `c` reads its build and display values once, in `init`. It takes the model, manufacturer, SDK level and release string from `Build`. It takes density, height and width from the system display metrics, each falling back to 1 when the metrics are missing. It also works out a device-type code from the UI mode, screen layout and phone type, and it checks whether the Unity player class loads. The user agent starts empty and is filled on first use by `g()`. It comes from `WebSettings.getDefaultUserAgent`, or from the `http.agent` property when WebView throws. Because an empty result leaves it empty, the lookup runs again on the next call.

The trouble is that these values sit in fields named `b` through `k`. Those letters collide visually with the class's own methods `a()` to `i()`, and with the class name `c` itself. `d` is both a field and the `d()` override. `i` is both the cached user agent and the `i()` connectivity call. In `f()` and `g()` the code passes `make = c, model = b`, which reads like a mistake, and the `init` comment exists only to reassure the reader that it is not one. So the cause is purely naming. The fix is to rename each field after its meaning: `model`, `manufacturer`, `apiLevel`, `osVersion`, `density`, `heightPixels`, `widthPixels`, `userAgent`, `deviceType`, `madeWithUnity`. The reassuring comment can then shrink to a note that the manufacturer is passed as make.

Another option would be to leave the fields alone and add more comments, or to rename the override methods as well. Comments would keep the confusion at every use site. The overrides belong to interface `d`, so renaming them would spread into other callers and belongs in a separate step. I keep the method names and the parameter names of the `deviceinfo.a` and `deviceinfo.b` constructors (`f`, `g`, `i`) as they are. Only the values passed into them get readable names. Named arguments such as `model = model` resolve the left side to the parameter, so they compile without ambiguity.

The version log currently goes through `com.unity3d.mediation.logger.a.c`. The logger is being reworked alongside this into a `Logger` class with `error` and now `info`, which log under the "Mediation" tag. This call site has to move to `Logger.info` so it keeps logging at info level. Other call sites are switching to `Logger.error`. I should still check the whole project for any remaining references to the old logger entry points.

Edge cases to preserve: a zero density makes `c()` and `e()` return raw pixels instead of dividing. Otherwise the result is pixels divided by density and truncated, so 1920 px at 3.0 gives 640. The user-agent cache must keep its retry-while-empty behaviour after the rename, with both branches assigning to the renamed field. `f()` and `g()` must still send the manufacturer as make and the model as model. In `g()`, height must go to `f` and width to `g`, which is the order it has today.

A test should pin that ordering down. With known `Build` and display values, `f()` and `g()` should report make equal to the manufacturer, model equal to the model, and the right height and width slots. `c()` and `e()` should give the density-independent values, and raw pixels at zero density. A failing user-agent lookup should fall back to `http.agent`, and an empty result should cause another lookup on the next `g()` call. `d()` should reflect whether the Unity player class is loadable. The SDK version should stay "1.1.0", and the init log should read "Mediation SDK version: 1.1.0" at info level.